The collection screens build photo URLs by gluing relative paths from the server onto a server address typed straight into each screen. Pointing the app at another server means editing every screen, and a missed one breaks quietly. The address should come from one shared place in the app. Also, if a pavilion record loads more than once, its photos are added again next to the ones already shown, so the screen drifts from the URL list that gets submitted. These screens also need to build against the renamed helper APIs for dialogs, field checks and text views.

Today, when `viewModel` delivers a pavilion record, this activity splits `pics` on commas and prefixes each relative path with a fixed server literal. It adds one image view per URL to `binding.photoFlex`, then clears `viewModel.pavilionUrls` and refills it. The shop collection screens do the same with their own copies of that literal. The server address is therefore spread across several files, and changing it means finding every copy.

I want one source for the address, `ServerConfig.baseUrl` in the app package, and every screen should prefix paths with it. The old literal ended in a slash and the paths are joined straight on with no separator. So `baseUrl` needs to keep that trailing slash, or every photo URL comes out malformed. That is worth checking where the value is defined. Moving the address into a build flag or a resource would also work, but one Kotlin object lets all the screens share a single import and keeps the joining the same.

The reload bug is a separate problem. The list of URLs is cleared before it is refilled, but the views are not. A second emission of the record, for example after a re-query or re-observation, leaves the old image views in `photoFlex` and inserts a new set. The screen then shows twice the photos while `pavilionUrls` holds one copy. Removing all child views from the flex before adding them again keeps the two in step. One thing I still need to check is whether `photoFlex` has a permanent child, such as a take-photo tile. `removeAllViews` would drop it too, and I would have to remove only the image children or re-add the tile. The shop screens get the same treatment for their flex containers, so the same question applies to them.

The remaining edits are to keep this file building. The permission helpers' `showRetryDialog` and `showGoSettingDialog` now probably take their text as `msg` instead of `message`. `tvStreet` is set through `setText(...)` instead of the `text` property, which suggests it is a custom view that no longer exposes a settable `text`. The field check is called as `unqualified(value, message)` instead of as an extension on each value. The checks still short-circuit with `||`, and their order and messages stay the same. So only the first failing field reports before the click returns. The other collection screens take the same renames, and one of them also moves to `getSelectId()`, so the helper signatures probably changed in a shared place.

Region handling, the status mapping and the illegal flag are not affected by this. After a load, region still gets empty-string fallbacks, and the reverse-order storage of `pavilionUrls` is kept. Images go in at index 0, so the URL list is kept reversed to match the order on screen.

A test should emit the same pavilion record twice and check two things. The flex should hold exactly one image view per comma-separated path, and `pavilionUrls` should have the same size. It should also check that each stored URL is the configured base followed by the relative path, with exactly one slash between them. A validation test should confirm that with several empty fields, only the first message in the chain shows and nothing is submitted.